The process attribute change dialog needs to receive two extra lists of data when it is built, for work elsewhere in the project (probably TI database lookups). The handler that opens the dialog has to keep compiling and keep working exactly as it does today.

Right now ProcessAttriChangeHandler reads the selected components, the workflow task, the rule options map and the location numbers. It checks the j6_Standard_puid preference, showing an error and returning if that check fails. Then it builds ProcessAttriChangeDialog with session, tcComponents, tcTask, ruleOpsMap and locatNums. The dialog's constructor is changing to take two more list arguments. Once it does, this call site will no longer compile unless it is updated. The new database helpers, SqlUtil and SqlTIUtil, look related, but what the lists will hold still needs a look in the dialog.

This handler has nothing to put in those lists. I don't want to add a second constructor overload, and I don't want to pass null, which would force null checks inside the dialog. So I pass two empty ArrayLists with diamond inference and add the java.util.ArrayList import. The dialog then sees no extra entries, and this entry point should act as it does today. One check is whether the dialog writes into those lists or relies on them being mutable. Fresh ArrayLists handle that either way. A test should open the dialog from this handler and confirm it shows the same content as before.